The ruleflow combo box in the task block editor calls resource-binding and edited-resource accessors under names that its editor resource combo box base probably no longer offers. This likely stops it building, and it can break the ruleflow picker. The picker should work as before. It binds to its field, offers "none" for editable resources, rejects recursive ruleflow choices, and names a newly created ruleflow so it avoids a clash with its owner, including a template's SRL name.

Today the combo box binds its field with setResourceField in the constructor. It reads the edited resource with getEditedResource in three places: in getComboItemArray to decide whether to add noneItem, in the recursion check that takes it as graphContext, and in NewRuleflowAction to find the ruleflow owner. Sibling code already uses the other names. AutomaticStartCheckBox binds with setResourceField2, and the attributes panel reads eventTable.getEditedResource2(). So I will switch all four call sites in this class to setResourceField2 and getEditedResource2.

One option is to add alias methods on the combo box base, the way other bases get name-forwarding methods. I prefer to fix the callers, because this class is the only user shown and aliases would just widen the base. The attributes panel uses both getEditedResource and getEditedResource2 side by side, so they may not mean the same thing. I still need to confirm that getEditedResource2 on this base returns the resource that owns the bound field, not some other context.

The null case must stay intact. The recursion check is skipped when graphContext is null or the item is noneItem. findRuleflowOwner also receives whatever getEditedResource2 returns, so I should check that it copes with null. Tests should cover three things: "none" appears only for editable resources, a ruleflow that would recurse into itself is rejected, and a new ruleflow created under a template gets a name different from the template's SRL resource name.